Authentication state events from the wallet session handler can reach collectors out of order, because each one is sent on its own background coroutine and two emitted back to back can race. Events need to arrive in exactly the order they are emitted. Separately, the "exchange token received" telemetry message includes the raw token value, which should not be in telemetry.

Right now emitEvent launches a fresh coroutine on Dispatchers.IO for every AuthState and calls sessionStatusFlow.emit inside it. Consecutive calls get independent coroutines with no ordering guarantee, so a quick pair of state changes can reach collectors swapped. I want to keep the fire-and-forget shape and the returned Job, so I'll start the launch with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension. Because emit on this flow should not suspend, each event is delivered before emitEvent returns, in call order. I still need to check how sessionStatusFlow is configured, since the file imports BufferOverflow. If emit could suspend, the rest of the body would resume on IO and ordering would be lost again. Calling tryEmit is an alternative, but it changes the return value at call sites, and the doc comment has to describe the new behaviour either way.

The token log line should keep saying that a token arrived without printing its value. A test should emit two different AuthState values back to back and check that a collector receives them in that order. It should also check that the telemetry message no longer contains the token string.